The Dagger factory for CreateNewPrescribeModel types its repository manager provider, its constructor, create, newInstance and provideInstance against an unclear type, j_2, from com.jess.arms.d. This hides what the dependency is, and the signatures probably no longer match how the model and the rest of the graph refer to the repository manager. The factory should accept and pass on the framework's repository manager interface from com.jess.arms.integration, as should the sibling model factories. Its behaviour should not change: build the model, then set Gson and Application, querying each provider once per call.

Right now the factory keeps a Provider of j_2 alongside providers for Gson and Application. provideInstance calls the CreateNewPrescribeModel constructor with repositoryManagerProvider.get(). It then sets gson and application on the built instance through CreateNewPrescribeModelMembersInjector's static setters. newInstance only calls the constructor, so those two fields stay null. What j_2 stands for is unclear from its name. Everything else in the factory points to a repository manager, which is the role of IRepositoryManager in the integration package.

The fix is to change the type in every place it appears: the import, the field, the public constructor, create, newInstance and provideInstance. I am changing the type only. The order in provideInstance stays as it is: construct first, then the two setters, each provider asked once. That order matters because the fields can only be set once an instance exists. I won't add a local alias or an adapter from j_2 to the interface. That would keep the unclear type on the public signatures and would still have to agree with the model's constructor. The model's constructor probably already takes, or is being changed to take, IRepositoryManager. I still need to check that, because if the two types don't line up the factory won't compile.

The same change is needed in the sibling factories, MedicalAdviceModelFactory, PrescribeDetailModelFactory and RenewalNoticeModelFactory, so the whole graph agrees on one type. I also need to check whoever calls create or newInstance, probably the component or module code. Those callers pass a Provider of the repository manager, and their generic type has to match. Any binding that supplies j_2 in place of IRepositoryManager needs a look too.

A test should pin down three things. First, a get() through the factory gives back a new CreateNewPrescribeModel built with the exact IRepositoryManager from the provider. Second, gson and application are set from their providers, each queried once per call. Third, newInstance leaves gson and application null. Two calls should give two distinct instances, since nothing here caches. Beyond that, the project has to compile with every factory using the new type.